The SDK's Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 15, 10 and 16. Readers have to recall which release each number means, which makes the workarounds hard to review and maintain. The checks should read as named Android releases, with identical behaviour.

In YocMediationHandler, two places apply the 4.0.x workaround. Each fetches the YocAdViewContainer from adManager when SDK_INT equals 14 or 15 and bug40xFlag is "true". Those numbers are exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. I switch to the named constants in both spots and leave the condition otherwise alone, including the equality tests and the bug40xFlag check. Build is already imported there, so no new import should be needed. The constants are compile-time ints, so the bytecode comparison stays the same.

I'm not adding a shared helper like isIcs(). A plain rename keeps the intent obvious and matches what the other classes get. Those classes need the same treatment: 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 19 KITKAT. The raw attribute id in VideoAdHandler becomes android.R.attr.progressBarStyleInverse. Each mapping must be exact, and every comparison operator must stay as it is. Behaviour doesn't change, so a test only needs to confirm the build compiles and that the 14/15 paths still fire.